Several Robolectric fragment tests, including the points-market home test, each carry their own private copies of two small helpers. One gathers every TextView's text under a view. The other idles the main looper until a condition holds, for up to ten seconds. The copies are the same in every file. We want one shared place for these helpers, so a fix or a change to the wait loop happens once and new tests don't copy and paste them again.

Right now MixcMarketHomeFragmentTest defines package-private static texts(View) and awaitTrue(BooleanSupplier) at the bottom of the class. texts recurses through ViewGroups and collects the text of each TextView. awaitTrue loops until the condition is true or 10_000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, and it returns quietly on interrupt. BrandPrivilegeFragmentTest, CouponCenterFragmentTest, BrandListFragmentTest and EventsPartTests hold the same bodies, some public and some package-private.

I'll move both into a single shared support class, MetroTestSupport in com.zenvono.myapplication, and static-import them. The call sites then stay as they are, texts(...) and awaitTrue(...), which keeps the change to the test bodies at zero. I'm not making one test's public copy, such as CouponCenterFragmentTest's, the canonical one. That would tie unrelated modules to a coupon test class. The shared behaviour has to match exactly: same timeout, same poll interval, same interrupt handling, same depth-first order of texts. Assertions like contains still depend on that.

Each test file then drops the imports it no longer uses: ShadowLooper, ArrayList, BooleanSupplier, and List where nothing else needs it. Here ViewGroup goes too, but TextView and View stay because the test body still uses them. I still need to check that the support class is on every module's test classpath and that no other caller references the old static members, for example through CouponCenterFragmentTest.texts or EventsPartTests.texts. Running the existing tests unchanged is the check. If they still pass, the shared helpers behave the same.